When a point of interest has an empty image URL in its list, tapping a slide in the detail view opens the full-screen viewer on the wrong picture. The viewer gets the whole URL list, so the slide's position should match its index in that list. The same mismatch exists in the message detail slider.

Right now the loop over poi.getImages() skips empty URLs and only bumps i when a slide is added. Each slide's "pos" therefore counts added slides, not indices in urls. The click handler probably passes urls whole to the viewer, so with urls {"", a, b} tapping a opens the empty entry at 0 instead of a. Filtering the empty URLs out of the list handed to the viewer would also work. But that would change the data the viewer gets, and whatever else reads urls would need checking. It is simpler to make pos the true index: store i as it is and increment it for every entry, skipped or not. I'll update the comment to say so.

MessageDetailFragment has the same pattern with imgPos, so it gets the same fix. A test should pin down that {"", a, b} yields slides with pos 1 and 2. It should also check that a list with no empty entries still yields 0..n-1.